On the top-up screen, a refused payment (for example a top-up of 0) shows an error dialog, but pressing its OK button does not simply close it. It sends the same amount again, so the refusal comes straight back and the client cannot get out of it. OK should only dismiss the message. The client should retry deliberately, either with the action button or with the keyboard's Done key, which must still send the amount. Tests should cover both halves: the refusal stays closed after OK, and Done brings a fresh attempt.

In FundsFillingPresenter2 the setup block sets the button text and gives the button its click listener through create_close_listener(). It then calls showConfirmation(create_submit_action()). A comment there says the button click and the keyboard's Done both go through submit, so the action given to showConfirmation probably does two jobs: it answers the keyboard's Done and it is also what the payment error's OK runs. That is why OK on a refusal resubmits. An amount the server refuses, such as 0, is refused again, and the dialog reopens every time.

I want to split those two jobs. I will attach Done directly to currentValueEditText with an editor-action listener that calls create_submit_action() only when actionId is IME_ACTION_DONE. The listener returns false so the default handling of the key still happens. showConfirmation then gets an empty action, so OK only closes the dialog. I considered leaving showConfirmation as it is and guarding the resubmit inside the submit action. That would still couple the dialog to payment logic, and the dialog has no reason to start a payment. I still need to check that nothing else inside showConfirmation relies on a non-empty action.

One existing test breaks. DeclinedCardTest assumes that closing the decline message retries on its own. After this change the client has to press the action button, so that test should tap it with OrderEditTest.tapAtCentre after closing the dialog. tapAtCentre is package-private, and these tests live in another package, so it needs to become public.

The new test in TopUpTest should create a card, pay 0 by card, and wait for the FUNDS_TRANSFER_ERROR_DIALOG_TAG fragment to appear. It then taps OK as a real touch and lets the main looper run for a while. After that it asserts the fragment is gone. The waiting matters, because a resubmit would reopen the dialog asynchronously and a check made too early would miss it. Finally, the test fires IME_ACTION_DONE on bonus_selected_value and waits for the refusal to come back. That proves Done still sends the amount.